The test classes that drive the shared toy camera window repeat the same scaffolding. RulesTest and JobsTest each declare their own temporary folder rule and sketch field. Each has its own setup that fetches the shared window, switches to the main tab and turns off the frame mode, and each has its own small helpers for reading or setting a controller. The clipboard and drag-and-drop tests also each spell out an anonymous Transferable. I want this shared setup in one place so the tests read as behaviour rather than boilerplate, and so that a change to the setup is made once.

Right now RulesTest has its own TemporaryFolder rule, its own `s` field, and a `@Before` named `defaults`. That method calls `shared()`, clicks the main tab at `TAB_MAIN_X, TAB_Y`, clicks the frame toggle if `s.polamode != 0`, and then calls `s.recall_preset()`. It also defines a package-private `set` helper. JobsTest repeats the same rule, field and tab/frame setup in `mainTabNoFrame`, and it defines `value`. Both extend `Sketch`, so the natural home for all of this is that base class. I'll move the rule, the field, the `mainTabNoFrame` setup, `value` and `set` there.

RulesTest's `@Before` then shrinks to just `s.recall_preset()`. The ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `s` is assigned and the window is on the main tab with the frame off before the preset is recalled. That matches today's order. The method names must stay distinct. If the subclass named its method `mainTabNoFrame` it would override the base one, and the shared setup would silently stop running. So `defaults` keeps its own name. The JUnit `Rule` and `TemporaryFolder` imports then leave RulesTest.

In `storeAndLoadpropertyKeepTheOptions`, the same five-setter block appears three times. It sets the jpg radio, resize, max size, signature text and text size. I'll fold it into one `options(on, maxsize, text, textsize)` helper. The toggles use the same value because the test always flips them together. The assertions switch to `value(...)`. The test should still prove that `store()` followed by `loadproperty()` restores the options 1, "640", "sig" and 1.25, and it should still reset the options to the defaults and delete setting.txt afterwards.

Separately, the file-drop Transferable in `Sketch` and the clipboard image one in JobsTest differ only in flavour and payload. They become one static `transferable(flavor, data)` factory. That lets the `final` on the image and the Transferable import go from JobsTest.